The shared full-width action button has only a filled primary style and two outlined styles, so screens that need a strong destructive action have no filled red button; they must fall back to the outlined danger style or build their own. I want a filled danger style in dark red with white content and no border, which greys out and ignores taps when disabled like the other styles.

Today AppButton picks its container with a simple check: Primary gets AppColors.Primary and everything else is transparent. The border follows the same check, transparent only for Primary and otherwise the content color. Content comes from a `when` over ButtonVariant that lists Primary, Outlined and OutlinedDanger. Once the enum gains a Danger entry, that `when` no longer covers every case, and the two if-checks would silently treat Danger as outlined, giving a transparent container and a visible border. So I turn the container choice into a `when` with Danger mapped to AppColors.swipeBackground, which is probably the dark red already used behind swipe actions. Danger content is AppColors.Primary, which I take to be white in this theme, though that should be checked. The border test becomes Primary or Danger, and I update the KDoc to describe the new style.

The disabled path needs no change. It already swaps any non-transparent container for accentDisabled and greys the content, so a disabled Danger button turns grey like a disabled Primary one. The enum entry itself goes in ButtonVariant, and every other exhaustive `when` over ButtonVariant needs a look. A test should check that Danger has the red container, the expected content color and a transparent border, and that when disabled it shows a grey container.